After a successful team swap, the team selection dialog is closed through an unclear two-boolean call, `K(false, false)`, that hides what it does. The dialog should close through a clearly named dismiss so readers and future changes can tell the intended behavior at a glance.

Today `TeamSwapCallback`, for action 0, posts a success bundle to `FragmentResultBus` under "swapTeamEntriesDialog" and then calls `owner.K(false, false)`. The name K and its two false arguments give no hint of intent; the class comment even describes the flow in terms of that call. What the code is meant to do here is simply close the dialog once the result has been delivered, so I want `owner.dismiss()` there, and I'll update the doc comment to match. The ordering stays the same: the result is posted first, then the dialog closes, so listeners still get the success flag.

I need to confirm that `TeamSelectFragment` exposes a `dismiss()` whose behavior matches what `K(false, false)` did (probably a non-state-loss, non-immediate dismiss). If K does something extra, that has to move into `dismiss()` or be kept explicitly. Other callers of K in the project probably need the same treatment. A test should check that action 0 posts success and then closes the dialog, while action 1 and other values do not dismiss.